DelegatingListener is hard to follow because it calls its delegate through the opaque members a(), b(), c(), d() and the field b. Now that the delegate exposes descriptive lifecycle names, the forwarding calls should use them, so the code reads clearly and stays in step with the delegate type.

Today DelegatingListener overrides the base class hooks a, b, c and d and forwards each to the delegate method of the same letter name. Before forwarding, c and d wrap the incoming ro3 event in a cy. The constructor and setEnabled also read the delegate's b field. Once that field becomes delegate.enabled, setEnabled passes enabled && delegate.enabled to super.f. The delegate's members are probably being renamed to onStart, onStop, onEvent, onDismiss and enabled, so these call sites must follow. I keep the outer overrides named a through d because they implement the base class to3 contract, and renaming them would break that. Only the delegate side changes.

The mapping has to keep the current pairing. a goes to onStart, b to onStop, c to onEvent and d to onDismiss. c and d still wrap the event in cy, and the constructor still copies the delegate's flag into super.b. Any other implementers or callers of the delegate type probably need the same rename, and I still need to look for them. A test should confirm that each base hook reaches the right delegate method, that onEvent and onDismiss receive a cy and not the raw event, and that setEnabled(true) results in super.f(false) when the delegate is disabled.